Several comments in the UI code still explain visibility and gravity values by their raw integers, such as "8 is GONE" or "16 is Gravity.CENTER_VERTICAL". The code around them is moving to named constants, so these notes are now redundant or misleading. They should read cleanly without the numeric asides.

In CardRecyclerAdapter the binding code already calls setVisibility(View.VISIBLE) and setGravity(Gravity.CENTER_VERTICAL) with named constants. Two comments still translate those values into numbers. One mentions "GONE (8)" in the note about recycled holders. The other sits above the setGravity call and says only "16 is Gravity.CENTER_VERTICAL". Once the call names the constant, that second comment says nothing new, so I delete it outright. I keep the recycled-holder note because it explains why hidden views are made visible again, and I only drop the "(8)".

This is part of a wider cleanup. HeaderOffsetListener swaps literal 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, and the contact listeners lose the same kind of numeric asides. Only comments change in this file, so behaviour stays the same and no test applies. I should still grep the rest of the project for other stray numeric visibility notes.